Every call that opens the app's shared preferences file passes a bare 0 as the mode. This appears in the ring screen, the configuration screens, the receivers, the social-network facades, the sync code and the tests. Readers have to know that 0 means the private mode. We want the intent spelled out everywhere, with no change in behaviour, so the preference access is self-documenting and consistent.

In this activity, getDescriptions and the resume path both open the file named by R.string.prefFileName with mode 0. They read the block layout strings and the MUTE_BY_SHAKE flag. The value 0 is the private mode, so behaviour is already right. The literal just hides that. I'll swap in Context.MODE_PRIVATE here and at every other call site. Context is already imported in this class because it uses Context.SENSOR_SERVICE. In classes that extend Context, such as the configuration activity and the sync service, the bare MODE_PRIVATE works too. Constructors that take a Context parameter, and the tests, need Context qualified, and some tests need the import added.

The constant has the same value as 0, so nothing changes at runtime and the same file is shared across all callers. The existing tests are what should pin this down. The ring test writes MUTE_BY_SHAKE and the block keys, and the incoming-call test checks firstTime. They should pass unchanged once they use the same mode. Any remaining call sites beyond these still need a search.